The shared Robolectric test base cannot drive the map and ride flows. Tests have no way to simulate a GCM push reaching the app the way a real device would, for example a ride being accepted. Any addresses a test gives the fake phone geocoder would also carry over into the next test. Tests need push delivery and a geocoder that is clean for every test.

Today setUpHost starts and resets the BackendServer and sets a placeholder nativeLibraryDir, and that is all. The new map and ride tests install a Geocoder shadow. It answers from a static KNOWN list, so whatever one test adds stays visible to every later test in the same JVM. I clear that list in setUpHost, beside the backend reset, so each test starts from "no addresses known" as the shadow documents. Resetting in the base class is better than relying on each test to clean up after itself.

For pushes I want a helper that looks like what GCM hands the app. It builds a JSON message with type, title, msg and an optional object, puts it in an Intent with "from" set to a topic and "msg" holding the JSON string, and starts MyGcmListenerService through Robolectric's service controller. Invoking the service's handler directly would skip the intent parsing, and the parsing is what I want covered. After startCommand I idle the main looper so that notifications or UI updates posted by the service are done before the test asserts. The object is added only when objectJson is not null, so a null objectJson simply leaves the key out.